Route colours on search results are held in a project-specific Color2 type instead of the standard Compose Color. Head signs and other UI models should carry androidx.compose.ui.graphics.Color, so Compose code can consume them directly and the models stay consistent.

In SearchResultHandler each route of a transit result becomes a HeadSign. The colour is declared as Color2 and filled by ColorUtils.parseColor(route.getColor(), new Color2(0L)) when the route has a colour string. TransitSearchedLocationUiModel.HeadSign is moving its constructor and getColor over to Compose's Color, together with CardUiModel, WeatherText, StopRoute and the LineChip restart lambda. Once that happens, a Color2 local no longer matches what HeadSign expects. So I import androidx.compose.ui.graphics.Color and declare the local as Color. I am not introducing a conversion helper, since the other call sites just retype their locals the same way.

The fallback is still new Color2(0L), and parseColor's return type needs a look so the assignment compiles. The branch for a route without a colour also needs checking. A test should confirm that a route with a colour string yields that parsed colour. It should also confirm that a route with a null colour goes down the else branch and not through parseColor.